If the day's exercise dialog is closed before the server replies, the app crashes when the reply arrives, because the reply handler still tries to fill the dialog's list. A reply that arrives late should be ignored quietly, and an open dialog should still fill as before.

Both response listeners in ExercisesForEachDay build exerciseList and then reach for activity!! and view!!. Once the dialog is dismissed, activity and view are null, so the first !! throws and the app crashes. In the second listener the same code sits inside a try whose fallback requests the exercises again through the monthly routine with the same week and day. For a closed dialog that retry is pointless. I have not checked which exception that try catches, so I cannot count on it to absorb the crash.

The fix is a `view ?: return@Listener` guard right after the list is built, in both listeners. In the second one it goes before the try, so a closed dialog never triggers the fallback. I check view rather than activity because a non-null view probably means the fragment is still attached. That keeps the later !! calls valid on the open path.

I choose a guard over wrapping more code in try/catch because a catch would also hide real failures. Cancelling the request on dismiss would need the queue, and here the queue is a local. The same pattern is being applied in RatingPage and PTCoachesSearch.

A test should dismiss the dialog before the reply arrives and check there is no crash and no retried request. It should also confirm that an open dialog still shows its list.